In the home screen's 日常词汇 tab, tapping a type image should jump the learning cards to that type's page of words, and swiping on should keep showing those words. After such a jump, the card rows are reused from the earlier page, and they can end up acting for, or showing, the wrong word. Each card should show and act only for the word it now holds. Jumping and swiping through cards is the core of the app, so stale cards undermine it.

Every list and pager goes through RecyclerAdapter. Today onBindViewHolder sets the row's item on the binding variable and runs executePendingBindings first, and only then calls onConvert, where a screen attaches its listeners. For a recycled row, the binding therefore restores the new item's state, such as a checkbox's checked flag, while the previous item's listeners are still attached. Those listeners probably fire and act on the old word, for example updating the stored vocabulary_collection or the card, before onConvert replaces them. I could make each screen clear its listeners at the top of onConvert, or null them before binding. Both spread the fix across callers. Running convert first and binding second fixes every screen in one place. The cost is that onConvert now sees the row's views before the new item is bound. I still need to check each onConvert caller for reads of bound values. The class comment describing the order has to change as well. itemClick stays set last.

The test extends the existing HomeTest flow, which has just collected a word through its checkbox. It switches classViewPager to the third tab, taps the fourth type image, and waits for the page at offset 230. It checks the word ids are exactly 231 through 240. After idling, it checks that the first card shows words[0].thai. Then it swipes learnViewPager to item 5 and checks that the card there shows words[5].chinese, so rebound rows are covered.